The binding for the "increase credit limit" info screen gives no access to its action button. Screen code cannot reach that button through the binding to set a click handler or change its state. The binding should expose it like the other views so the screen's main action can be wired up.

FragmentIncreaseCreditLimitInfoBinding currently exposes the root LinearLayout, tvTitle, tvDescription and clToolBar, all passed into the private constructor. It has nothing for the action button, even though the fragment needs one to trigger the flow. I am adding a MaterialButton field, btnAction, alongside the others. Instead of widening the constructor signature, which would mean touching its callers, I resolve it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.btnAction). Sibling bindings such as FragmentGpayBinding and MadeInUkraineBinding get their new buttons the same way.

The weak point is that findChildViewById can return null if the layout has no btnAction, while the field is annotated @NonNull. I still need to check that the layout XML declares that id. The file probably also needs imports for ViewBindings, R and MaterialButton. A test should inflate the layout, bind it, and assert that btnAction is non-null and is the button with that id.